ClosingsActivity still uses the old base-class contract and the old Meta field names. HTVMainAppbarActivity now expects the appbar, actionbar-tray and adhesion-ad container IDs as properties rather than getter functions. Meta now names its fields by purpose: analytics category, ad category, DFP tag and analytics screen name. ClosingsActivity needs to compile against both and keep the same ad and analytics values it reports today.

Right now ClosingsActivity overrides getActionbarTrayId, getAppbarId and getMobileAdhesionAdContainerId as functions. It builds its Meta with pageType, publication, tag and sectionPath. pageType is pinned to "weather/closings", and the other three take the adTag intent extra, falling back to "weather/closings". The base activity and Meta have moved on, so these overrides and named arguments no longer line up. I'll turn the three overrides into override vals: actionbarTrayId set to null, appbarId from R.id.closingsAppbar and mobileAdhesionAdContainerId from R.id.adFragContainer.

For Meta I'll follow the mapping AlertsActivity uses. The fixed value becomes analyticsCat, and the adTag-driven values become adCat, adDfpTagV2 and analyticsScreenname. The null fallback stays as it is. The comment needs rewording to match the new names. Other subclasses and other Meta callers probably need the same rename; I still need to check them. A test should confirm that with and without the adTag extra, the Meta values come out the same as before under the new names.